TaxiViewActivity has its own private helper that sets a TextView's text and hides the view when that text is null or blank. Other screens probably need the same "show this text or hide the view" behaviour, and each copy can drift from the others. The taxi screen should use one shared way of doing this. What the screen shows must not change: name, localized name, address lines, phone number and car agency.

Right now TaxiViewActivity fills six TextViews through a private `show(view, text)` function. It assigns the text and sets visibility to GONE when the string is null or blank, and to VISIBLE otherwise. The fallback rules stay inline at the call sites. The localized name appears only when it differs from `place.name`, and address1 falls back to `rawAddress` when it is null or blank. So the helper is simple, but it is a local copy of a pattern the core UI tooling package can own. I want to use a shared `textOrGone` extension property from `core.ui.tooling.widget.text` and drop the helper along with the `View` and `TextView` imports. The property form keeps each line a plain assignment.

The main thing to check is that `textOrGone` treats blank strings the way the helper did, by hiding the view. If it only hid on null, a whitespace-only `address2` or `phoneNumber` would start showing an empty row. The extension is probably new alongside this, so its implementation needs a look. A test should cover null, empty and whitespace-only strings (all GONE), a non-blank string (VISIBLE, with the text set), and a view that goes from hidden back to visible. Related activities are being moved onto shared BaseActivity dialog helpers at the same time. That is the same consolidation, but it doesn't touch this screen.